The project no longer builds because `VerifyActivity` and other screens still reach the shared network client through the old `getInstance()` accessor. Resending a code and submitting a verification code should compile and behave exactly as before.

In `VerifyActivity`, `ResendCode` and the verification call both show `rlProgress`. They then get the API interface through `RetrofitBuilder.getInstance().retrofit` and enqueue either `resend_code(Constants.api_key, User_id)` or `verification(Constants.api_key, VerificationSend(User_id, text))`. `RetrofitBuilder` probably exposes its singleton as a Kotlin property `instance` now, so the static-style getter call no longer resolves. Switching to `RetrofitBuilder.instance.retrofit` is the natural fix. I don't want to add a compatibility `getInstance()` shim, because that would keep two spellings alive.

The same rename reaches every caller: `EmailFragment`, `HistoryFragment`, `ArticleFragment`, `WebFragment`, `CreateAccountActivity`, `VerifyForgetPasswordActivity` and others. Some of them use `getRetrofit()`, so they need the same treatment. `isLoggedIn()` also becomes the `isLoggedIn` property there. The request arguments and callback handling stay untouched. A test should confirm that the build compiles and that both endpoints still receive the API key and user id.